The advertising-ID service proxy and its interface are hard to read. Parameters and locals have meaningless names such as `i`, `z` and `z2`, so a reader cannot tell which value is the transaction code, which is the limit-ad-tracking flag, and which is the result coming back from the remote side. Two methods also set a local to `ProxyConstants.VERSION` and never use it. The wanted outcome is the same binder behaviour with names that say what each value means and no dead locals, so the IPC code can be reviewed and maintained safely.

Right now `AdvertisingIdServiceProxy` takes `IBinder iBinder` in its constructor, `transactAndRead` takes `int i` as the transaction code, and the two boolean methods keep their values in `z` and `z2`. `isLimitAdTrackingEnabled` and `setLimitAdTracking` each also declare `int i = ProxyConstants.VERSION`, and nothing reads it. Those lines only add noise and make it look as if a version goes into the parcel when it does not. The behaviour is fine. What needs fixing is that the names hide the meaning.

I'll give each name its role: `remote` for the binder, `code` for the transaction code, `enabled` for the flag that is read or written, and `result` for what `setLimitAdTracking` gets back. I'll delete the unused `ProxyConstants.VERSION` locals rather than keep them with a better name, since nothing uses them and their reads have no visible effect. Everything on the wire stays as it is: transaction codes 6 and 2, the 1/0 int encoding, any nonzero read being true, the reply recycled after reading, and the existing recycling comments. The interface declaration `AdvertisingIdInterface.setLimitAdTracking` gets the `enabled` name as well, so it matches the implementation. Java doesn't need matching parameter names, but mismatched ones read badly. I should probably check for other implementations or stubs of the interface and give them the same names.

A test should confirm that nothing observable changes. With a fake `IBinder`, `isLimitAdTrackingEnabled` should send code 6 and return true for any nonzero reply, and `setLimitAdTracking(true)` should write 1, send code 2, and return whatever the reply holds. An exception written by the remote side should still come back out of `readException` before any value is read.